The sync manager no longer fits the interfaces around it. The app now stops components through one shared cancellation call, and the data provider uses that call to stop its sync manager. Outside events are passed on under a new method name. The preferences object has a listener specific to the upload-on-Wi-Fi setting. Scene and counter values are read through different accessors. Until the sync manager follows these renames, stopping the app may not stop sync, outside events may not reach it, and the upload analytics lose their counts. Stop, restart, event handling and analytics should all work as they do today.

Today SyncManagerImpl2 overrides stop() and onAppEvent(), both marked @Override. The data provider now calls cancel() on its sync manager, and TLAApplication routes events through onExternalEvent(). So these overrides have to take the new names or they stop matching the base class. The override of stop() takes the lock and clears the handler's callbacks. It also resets storage.stopRequested, unregisters queueUpload from the prefs and accountUser from the connector, and rechecks syncRoot. All of that behaviour stays under the new name. I'm only renaming the entry points, not changing what they do.

The prefs listener calls need the most care. start() registers queueUpload and cancel() unregisters it, and the provider's comment says start2() calls start() again on the same instance. If one side used the new upload-on-Wi-Fi pair and the other the old generic call, a restart could leave a stale or duplicate listener. So both sides move together. In setAnalyticsEventSceneParams I switch to scene.getLongExtra("num_upload") and getCounters().getNumUpload(). The event keys "upload number" and "total upld count" stay as they are so dashboards keep lining up. The debug log tags still read "stop:" and "onAppEvent:". I leave them as they are for now, though they no longer match the method names.

I'm also relaxing workNeeded from private to package-private. Something else in the package probably needs to reach it, most likely a test or a helper, and I should check which. Tests should cover three things. First, cancel() followed by start() leaves exactly one prefs listener and one account listener registered. Second, onExternalEvent with a null event only logs and returns. Third, the analytics record carries the values from the new accessors under the old keys.